When the billing engine asks which prescription a care line belongs to (PerformPost "Invoice/GetPrescriptionIdFromRtcId"), nothing checks the answer. An appointment can hold cares from a renewed prescription and from the one it renewed. The engine should then get the oldest prescription of that appointment, even when the care line named comes from the renewal and the renewal is the one being invoiced. A care line that belongs to no appointment should get no prescription. This rule should be pinned by a test so the answer cannot quietly drift to the wrong prescription.

The invoice bridge tests reach the engine through one helper, engineAsks. It posts a PerformPost message to the StateHolder with the url and params, reads the reply through engineAnswer for the callback id, and goes down to data and then Data with getAsJsonObject at each step. That works for GetNgaps, whose Data is an object holding an ngaps array. GetPrescriptionIdFromRtcId answers differently. Its Data is a bare prescription id, or nothing when there is no match, so calling getAsJsonObject("Data") on it would fail before any assertion runs.

I don't want to copy the posting and parsing into a second helper. Instead I will split the current one. engineGets returns Data as a nullable JsonElement, using get("Data") in place of getAsJsonObject. engineAsks becomes a one-line wrapper that forces the result into an object. The existing tests keep calling engineAsks and behave as they do now. The new test uses engineGets and reads the result as a string.

The fixture has to show what "oldest prescription of its appointment" means, and the easy wrong answers have to fail. I create one Rdv, rdv-x, in cabinet-1. Two prescriptions both lead into it: p-new dated 2026-03-01 and p-old dated 2026-01-01. Each one gets its own Treatment, TreatmentCare and RdvTreatmentCare, all joined by id, so the link runs from care line to care to treatment to prescription. I insert the newer prescription first, so the first one found is not the expected answer. I link p-new on the BridgeSession, as if the renewal were being invoiced. Then I ask about rtc-x-new and expect p-old. This rules out three wrong answers: the care line's own prescription, the prescription linked on the session, and the first record found. The test needs TreatmentCare, Rdv, JsonElement and assertNull imported. Dates come from a yyyy-MM-dd SimpleDateFormat, so the ordering only depends on prescriptionDate.

The edge case is a care line id that matches nothing, rtc-unknown. Depending on how the answer is serialized, Data may be missing, which gives a Kotlin null from get, or it may be an explicit JSON null. Neither should make the test flaky, so I drop JsonNull with takeUnless and assert null on what is left. Each question uses its own callback id, engine-x and engine-x2, so the second reply is not confused with the first.

Whether the production handler already walks that chain and sorts by prescription date still needs a look. If it returns the care's own prescription or the session's linked one, it has to change to collect every RdvTreatmentCare of the same rdvId, follow each one to its prescription, and return the one with the earliest date. If the care line has no appointment, it should return nothing rather than fall back to the linked prescription. It is probably cabinet-scoped like the rest of the bridge, so the fixture keeps everything in cabinet-1.

So the test pins three things. First, for a care line of a renewal, the engine gets the earliest-dated prescription among its appointment's cares, not the renewal linked on the session. Second, for an unknown care line the answer is empty. Third, the earlier GetNgaps expectations still pass through the reworked helper unchanged.